The view binding classes, KeyValueRowBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called u4. These names are unclear and tie the bindings to that package. Each binding should instead implement the standard AndroidX ViewBinding contract, with the same lookup behaviour. Callers could then treat the bindings uniformly and get the root view in the usual way.

Right now KeyValueRowBinding holds a LinearLayout rootView plus keyText and valueText. Its static bind finds each child through b_2.a(rootView, id) inside a labelled missingId block and breaks out as soon as a lookup returns null. The class declares a_2 as its interface, but the class itself exposes no root accessor. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. ViewBinding requires getRoot, so I add an override that returns rootView with a LinearLayout return type, which is allowed because the override can narrow the View return type. Each b_2.a call becomes ViewBindings.findChildViewById, which is probably the same lookup by id that b_2.a performed. I still need to check that.

The same conversion applies to AgreementFragmentBinding, DatePickerHeaderBinding, BorrowerInfoFormBinding and the other binding classes. Any remaining use of a_2 as a type elsewhere still needs a look, and so does whether anything else still needs the u4 classes. The viewbinding artifact has to be on the classpath. A test should inflate the row layout and check that getRoot returns the root. It should also check that bind still fails, naming the right id, when key_text or value_text is missing.